The padding fields in the chart component base class have misleading names. `minPaddingEnabled` and `maxPaddingEnabled`, along with the setter `setMaxPaddingEnabled`, read like on/off switches. In fact they hold a fixed pixel amount. The tick axis painter adds and subtracts that amount to and from the drawing range, and any non-zero value also turns percentage padding off for that side. This makes the code hard to read and easy to misuse, for example by passing 1 to mean "enabled". The names and the class comment should describe the value as a pixel padding. Behaviour stays exactly the same.

Right now `ChartComponent` holds `minPaddingEnabled` and `maxPaddingEnabled` as ints that default to 0. The comment calls them a "padding flag". `computeMinBound` and `computeMaxBound` only check whether each one is 0, and use the percentage padding when it is. `TickAxisPainter` uses them as pixel counts. It checks `startX + minPaddingEnabled < endX - maxPaddingEnabled` before drawing. It offsets the pixel range by them and subtracts them when computing `workingWidth`. So each field is really two things at once: a pixel offset, and an implicit switch where a non-zero value disables the percentage. The "Enabled" name only describes the switch part, which is how confusion starts.

I'm renaming the fields to `minPaddingPixels` and `maxPaddingPixels` and the setter to `setMaxPaddingPixels`, and rewording the comment to say "pixel padding". I considered splitting the field into a boolean plus a separate pixel amount. That would change semantics and every call site, and the existing rule that a zero pixel padding means the percentage applies works fine. A rename keeps the behaviour byte-for-byte identical. The defaults stay 0 and the `==0` tests stay as they are.

The setter is public and final, so every caller of `setMaxPaddingEnabled` has to move to the new name. I still need to search the project for those callers and for any subclass that reads the protected fields. `TickAxisPainter` is the subclass I know about, and I'm updating all its uses in the same pass. There's no min-side setter, and I'm not adding one. There's no logic to test. The build compiling is the main check. A regression test could still pin down the contract: a non-zero max pixel padding shrinks the pixel range by that amount, and `computeMaxBound` returns exactly `maxValue`.